Two methods on the file-manager interface have misspelled names. One says "String" where it returns a FileOutputStream, and the other uses a stray plural, "FileSystems". The names mislead readers and don't match sibling methods such as openFileInputStreamOnFileSystem and the static checkImageFileOnFileSystem wrapper. Both should be renamed consistently.

IFileManager declares openFileOutputStringOnFileSystem, which returns a FileOutputStream, and checkImageFileOnFileSystems. Both are plain naming slips. The static FileManager facade already exposes checkImageFileOnFileSystem in the singular and forwards it to the plural interface method, so the facade and the interface currently disagree. The output method is also out of step with openFileInputStreamOnFileSystem right beside it. I'm renaming both interface methods to openFileOutputStreamOnFileSystem and checkImageFileOnFileSystem. Behaviour does not change at all.

Because this is an interface, every implementer and caller has to change together or the build breaks. That covers the anonymous implementation in CytevelApplication, including its @Override methods and the @see javadoc references, the static FileManager wrapper and its forwarding call, and the download code in RecognizeSongTask, HostCommunicationTask and GetPreferredArtworksTask. I'll also search for any other implementers or callers to be sure none are left. The compiler is the main check here, since @Override will flag any stale implementation. Existing tests that write artwork files should still pass without changes.